Several Robolectric tests each carry their own polling loop to wait for answers that arrive from the mock server's thread. Some loops only sleep and never run the main looper, so results posted there may never arrive. Tests should wait for asynchronous results the same, dependable way.

The config test in InitHelpersTest calls ConfigInitHelper.init, checks the request path, and then busy-waits. It loops for up to 5000 ms, sleeping 20 ms at a time, until ConfigService.getInstance().config is non-null. It never idles the main looper. If the config is delivered through a main-thread post, which is probably the case, the test can only pass when that delivery happens some other way. Otherwise it runs out the full five seconds and fails on the following assertEquals. Other tests have near-identical copies of this loop, and only some of them idle the looper.

Rather than patching this one loop, I'll use the shared waitFor in com.didi.sdk.business.api. It sleeps, idles the main looper on each pass, and returns false on timeout. Here I can ignore that return value, because the assertEquals on the exact config JSON right after it already catches a timeout with a clearer message. The test should still pin both things: the request path, and that the stored config is the server's body.